On the Today screen, the banner slider stops auto-advancing once the screen has been paused and resumed. Separately, the recommended products loading indicator stays visible forever if the recommendations request fails. Both should behave normally: the slider keeps rotating, and the spinner always goes away.

In onResume the fragment resets counter to 0 and currentSection, but nothing restarts the banner timer that onPause stops. Once the user leaves and returns, the ViewPager2 sits still. Per the comment there, prepareBanner has just started the timer on this path, so simply calling start would risk two timers ticking. Cancelling first and then starting gives exactly one running instance whether or not prepareBanner already started it. The timer is nullable, so safe calls cover the case where no banner was set up. Resetting counter still makes the first tick skip advancing, as before.

In the getRecommendedProducts callback, the recommendedLoading view is probably hidden only on the success path. When items is null after an error, it never leaves. I'll hide it right after the error listener, before the null check. A Robolectric test should pause and resume, idle the main looper six seconds, and expect the pager at item 1.